The gallery's media item only offers `isSelected()`, a raw `mediaType` field and a bare file path. Screens that work with selected items need to read and set a checked state, get the media type, and get a shareable URI string for each item. This is needed so the selection and picker flows compile and work against this class.

Today `FileItemMedia` keeps its selection in a `selected` field that callers can only read through `isSelected()`. The type lives in `mediaType`, and the location is a plain `path` string. Code elsewhere, probably the picker and editor screens, expects a checked/unchecked API, a `getType()` accessor and a URI string. I'll add `isChecked`/`setChecked` over the same `selected` field rather than introduce a second flag. That keeps the two names from drifting apart, and keeps the Parcelable state unchanged.

For the URI I'll build a `file://` URI from `path` with `Uri.fromFile(new File(path))`. That needs no Context, which this bean doesn't have. The new `FileUriHelper` gives content URIs only when a Context is at hand. Callers that hand the URI to other apps should probably still go through that helper; this needs a look. A null `path` would throw, so it's worth checking the creators always set it. Tests should pin that `setChecked` is reflected by both `isChecked` and `isSelected`, that `getType` matches `mediaType`, and that `getUriString` round-trips to the path.